Calls through the remote stub for the collaborative content manager fail before they reach the server. Every method on it is affected: collaborativeDesigns, the create…Builder methods and deleteOverridePartBuilder. The method hashes the stub sends no longer match the ones the remote side expects for those signatures, so the server cannot find the method to run. Many other stubs in the project have the same problem. Client calls through these stubs need to work again, and each stub should send the hash that the server expects for its method.

Each method on this stub looks the same. It wraps its arguments in an Object array, or passes null when there are none. It calls ref.invoke with the matching $method_ field and a hard-coded long, casts the result to the declared return type, and lets RuntimeException pass through. The long is the method hash that the remote side uses to choose the method, so it is tied to the exact name and signature. The stub's own comment says so. If the constant does not match what the server computes for that signature, the call never dispatches. Every method here carries such a constant, from collaborativeDesigns_0 through deleteOverridePartBuilder_7, and I have to treat all eight as wrong.

The cause is probably a change in the signatures the server side computes hashes from, since RMI-style hashes come from the method name plus its descriptor. Some hashes appear in several stubs: the tag() method on tagged objects, navigator filters and custom widths, and measurementType on single and generic measures. Those hashes change together and keep the same value everywhere. That matches a value derived only from the signature. It also tells me the fix is mechanical: for each method, find the hash for its current name and descriptor and put it in place of the old literal. I keep the parameter order exactly as declared, part then type for createDesignElementBuilder and part then positioningGroup for createPositioningGroupBuilder, because the descriptor depends on it.

The code suggests another route. The stub already holds java.lang.reflect.Method objects in the $method_ fields, so I could compute the hash at class-load time from those objects and never hard-code it. That would stop this drift from happening again. But it changes the form of every stub in the project, adds a dependency on the hashing algorithm matching the server's exactly, and pushes any mismatch to static-init time across hundreds of files. For this fix I keep the stubs as they are and replace only the constants. Casts, exception handling and the null-versus-empty-array choice for no-argument calls stay as they are.

Edge cases are mostly about consistency. A method with the same name and descriptor on different interfaces has to get the same new value in every stub that declares it, so I update tag() and measurementType everywhere at once. Methods that take a boxed int, such as getPart and getDelayedStatus, hash on the primitive int parameter and not on Integer, so I compute those from the declared signature. Void methods like setIncludeOnlyType still need their hash fixed even though they return nothing.

This is not limited to this stub. TaggedObject, NavigatorFilter, CustomWidth, the facet rules, SelectionIntentRule, SelectionMethod, measures, PartSaveStatus, PartDelayedUpdateStatus, AttributeIterator, PvtransManager, TaggedObjectManager, HumanHandShapeData and probably other stubs all need the same treatment. I should check each one against the server's signatures instead of assuming a stub that looks unchanged is still correct.

A test should pin down the pairing between each $method_ field and its literal. For every stub, it would take the reflected Method, compute the hash with the same algorithm the server uses, and compare it to the constant passed to invoke. That catches any future mismatch without a live server. It is also worth running a round-trip call against a server for at least one no-argument method and one multi-argument method here, collaborativeDesigns and createPositioningGroupBuilder, to confirm that dispatch works end to end.